The test classes' doc comments point to planning labels such as "Issue 9 jobs 3-4" or "Job 3:" that mean nothing to someone reading the code. The comments should say only what each test checks, so they stay readable and correct without an outside tracker or an old work plan. Test behaviour should not change.

In WrongDataAboutTest, the class comment begins with "Issue 9 jobs 3-4:". The comments on reportIsSentAndTheAnswerShown and offlineOrEmptyReportSendsNothing begin with "Job 3:", and the one on aboutShowsVersionAndBuildYear begins with "Job 4:". After each prefix comes a plain description of the behaviour under test. The same habit runs through MySettingsTest, StartFlowTest, MapsTest, SearchPageTest, GCMReceiverTest and the first-run test, so I am treating it as one cleanup across all the test classes, not a fix to this file alone.

In most comments I can drop the prefix and capitalise the first word, because the rest already reads as a sentence. A few need rewording once the prefix is gone. "Job 4: on fetches and saves..." only made sense next to the job label, so it becomes "Switching notifications on fetches...". "Job 2, offline:" becomes "Offline,". Some comments elsewhere may still lean on a job label for context, and I need to read those rather than strip them mechanically. Only comments change, so the tests run exactly as before. The check that matters is that the suite still compiles and passes, and that no "Issue N" or "Job N" references are left in the test sources.